The parental PIN dialog loses its "cancelable" setting. A screen may open the dialog as non-cancelable, for example when parental entry is mandatory, but the dialog's view reads the setting back as cancelable, so it can still be dismissed. After the activity is recreated, the static reference also points at a dead instance. The dialog should honor the requested cancelability across recreation.

The static show method creates a new EnterParentalDialog and calls setCancelable(isCancelable). It never writes that value into the arguments Bundle, which the constructor creates. onCreateView then reads ARGUMENT_IS_CANCELABLE from the arguments with a default of true. The key is never stored, so the field always comes out true, whatever the caller asked for. I'll store the flag in the arguments at creation time, right after setCancelable. The constructor already guarantees the Bundle exists, and arguments survive fragment recreation where plain fields do not. As a second guard, the fallback default becomes isCancelable(), the dialog's own flag, so a missing key follows the real dialog state and not a hard-coded true.

There is a second problem. The static fragmentDialog is set only when show() builds a new instance. When the system recreates the fragment, the static still points at the destroyed one, or it stays null, so the next show() may skip the live dialog or add a duplicate. I'll set fragmentDialog = this in onCreate. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance is not wiped out. A test should show the dialog as non-cancelable, recreate the activity, and check that back press does not dismiss it and that the static reference matches the restored fragment.